The sign-in binding class, and the other layout binding classes alongside it, implement an interface imported as androidx.o.a_2. That name is unclear and is not the standard view-binding contract. The bindings should implement the AndroidX ViewBinding interface, so they work with code that expects ViewBinding and are easy to read.

ActivitySignInBinding holds a ConstraintLayout root and the views it looks up once in bind(). It declares that it implements a_2 from an androidx.o package, and I can't tell what that type is. Every other binding class in the module carries the same import and clause. Anything written against ViewBinding, such as generic base activities or fragments, probably can't accept these classes as they are. The fix is to import androidx.viewbinding.ViewBinding and implement it instead.

ViewBinding has a single method, getRoot(), and this class already returns its root view, so the fields and bind() logic stay as they are. I'm making the same swap in every binding rather than adding an adapter type, and I still need to check the unseen files and any callers that reference a_2. A compile of the whole module, plus a check that getRoot() returns the inflated root, pins it down.